The watch plugin's Kotlin entry point imports FlutterPlugin, ActivityAware and ActivityPluginBinding from packages (flutter.plugin, plugin.activity) that the Flutter embedding does not provide. The plugin therefore cannot build or register against the real engine. It needs to compile against the standard Flutter Android embedding.

Right now this file pulls FlutterPlugin from flutter.plugin and ActivityAware and ActivityPluginBinding from plugin.activity. Those are not the embedding's packages. The io.flutter.plugin.common.BasicMessageChannel import a few lines down already comes from the real io.flutter namespace, so the class is mixing two package trees. The fix is to point the three imports at io.flutter.embedding.engine.plugins and its activity subpackage. Other plugins in the project get the same correction. One of them also has calls on odd short names, like handlerAPI?.c(api), replaced with real API names such as removeActivityResultListener. I'll keep this change to the imports rather than adding typealiases or local shim interfaces, because shims would hide the mismatch instead of fixing it.

Before I'm done, I still need to check the rest of this class. Any override signatures or member accesses tied to the old types, such as binding accessors, probably need the real embedding names as well. A test should confirm the plugin compiles and attaches to an engine, and that onAttachedToActivity and onDetachedFromActivity receive an ActivityPluginBinding.